The collected-videos list on the "my videos" screen misbehaves. Rows can show up twice or from the wrong page when a refresh and a load-more overlap. A refresh keeps the old rows on screen until new data arrives. A failed request (network error or bad JSON) fails silently, leaving the spinner state and list unexplained. The fetch also seems tied to the wrong visibility callback, so the list may not load when the tab becomes active. I want each page appended exactly once and in order, stale responses ignored, the list emptied visibly on refresh, and a "加载失败" message on failure.

Right now getData() starts a thread that reads the field ye when it builds the request. It then writes the parsed result into the shared field data and sends an empty message 0. handler_get reacts by bumping ye and appending data.info to list. Two things run together here. If two requests are in flight, say a refresh followed quickly by a load-more, the second thread can overwrite data before the handler reads it. The handler also cannot tell which page a message belongs to. Either way the same rows can be appended twice, or the wrong page's rows appended. Also, the page actually requested comes from ye at whatever moment the thread reads it, not when the call was made.

My fix is to stop sharing state across the thread boundary. I capture ye into a local final page before starting the thread and send that as the "page" param. The thread parses into a local pageData and hands pageData.info and page to the handler through obtainMessage(0, page, 0, info). In case 0 the handler drops the message if msg.arg1 no longer equals ye. Otherwise it increments ye and appends msg.obj. If two requests for the same page race, the first one wins and the second becomes stale, because ye has already moved on. I could have guarded with a single "loading" flag, but that needs its own reset in every error path. Tagging by page keeps the check where the list is actually touched. The data field probably becomes unused, and I still need to check whether anything else reads it.

In the refresh branch, list.clear() currently leaves the adapter showing the old rows until the response comes back. So I call adapter.notifyDataSetChanged() when adapter is non-null, since it may not exist yet on the first load. The catch block is empty today, which hides network and JSON failures. I'll send message 2 with "加载失败" so the same toast path used for a non-"0" code reports it. I still need to confirm that case 2 also dismisses myDialog.

The fetch sits in net(), which probably is not the callback that runs when the tab is shown. connect() is where the isFirst gating for first display happens, so I'm moving the checktype == 0 check and the getData() call there. The onStart comment that says net() skips refetching after a row tap needs to say connect(). The checktype behaviour itself stays the same: a row tap still suppresses the refetch until the next onStart.

A test should fire a refresh and a load-more back to back, with controlled response order. It should assert that each page's rows appear once, in page order, and that a late response for a superseded page is ignored. It should also check that the "page" parameter matches ye at call time, that the list empties immediately on refresh, and that a thrown exception produces the failure toast.